The job test classes (stores, lawyers, user and others) each carry their own copy of the same Robolectric setup and UI/backend helpers: starting the fake backend, resetting the process, logging in and waiting for the account, clearing leftover SMS handlers, picking in dialogs, finding form rows, clicking list items and reading stored records. The copies drift apart and make every new job test longer than it needs to be. They should all share one set of setup and helpers.

Separately, the E30 store check is unreliable. The notice area it waits for is already visible before the positions load, so the check can read the banner too early.

Right now StoreJobsTest sets itself up. It runs under RobolectricTestRunner, calls AppRunner.startBackend in a @BeforeClass and AppRunner.freshProcess in a @Before. It also defines private static helpers: logIn, smsHandlersOfFinishedScreens, pick, row, commit, adapter, positionOf, layout, clickItem, collect, text, find and str. LawyerJobsTest has an almost identical block, and the user tests have their own setup with the same kind of bookkeeping. Any fix to one copy, for example how long logIn waits for AccountManager to report the expected uid, has to be repeated everywhere by hand.

I plan to move the runner annotation and the two lifecycle hooks into a common base class that the job tests extend. The generic helpers go into AppRunner as public statics, and each test file pulls them in with a static wildcard import. The code already points this way: AppRunner is the shared place for startBackend, freshProcess, logIn and waitUntil, and freshProcess already clears SMSSDK.sHandlers. The per-class smsHandlersOfFinishedScreens therefore collapses into a shared clearSmsHandlers. The alternative is an abstract base holding all the helpers as instance methods, but the helpers are static and are called from other static helpers such as seedStore, storeId and visibleTexts. Keeping them static in AppRunner lets those callers keep their plain unqualified calls with no rewrite.

The shared logIn has to keep the stronger behaviour of the local copy: log in, clear the finished login screens' SMS handlers, then wait until AccountManager's uid equals the uid of the backend user with that mobile, and assert it. I still need to check whether the existing AppRunner.logIn does all of this or needs to be extended. A plain call would silently drop the wait. The helpers that stay in the file, such as visibleTexts, discounts, packages, storeId and store, call collect, adapter, find and str, so the static import must supply these with the same signatures. Once the code moves, the imports for NumberPicker, BaseQuickAdapter, Predicate and the JUnit and Robolectric runner annotations are no longer needed.

freshProcess should also be made more complete while I am in it. SPUtil keeps the preferences of the first Application it saw, and AccountManager keeps the previous test's session. Because one JVM runs many test classes, a test can start already logged in as someone else. Resetting SPUtil's instance and AccountManager's account there puts every shared test back at a clean process, and no class has to handle that itself.

E30 waits only for notice_layout to be VISIBLE. The layout never hides that view, so the condition is true immediately and the later collect over textBanner can run before any position is bound. The test then finds no "E30服务员" text view and fails depending on timing. The wait should require both the visibility and that textBanner shows "E30服务员". A small shared helper, shows(view, text), that walks the view tree for a TextView with that text keeps the condition readable. I will add a short comment explaining why visibility alone is not enough.

To verify, I will run StoreJobsTest, LawyerJobsTest and the user tests together and in different orders. Each test should pass on a fresh account state no matter what ran before. The login-dependent tests should still see the correct uid. E30 should only move on once the waiter's name is actually in the banner, so it should no longer fail on timing.